The send-payment error dialog is still built with ExtendedDialogConfig's old parameter names, such as imageRes, backgroundColor, subtitle, subtitleHtml and the positive/neutral button text. The config's constructor has been reworked, so this dialog no longer lines up with it. It needs to be brought onto the current parameters while keeping the same icon, title, message and buttons.

SendPaymentErrorDialogState passes imageRes, backgroundColor, a bare resource title, subtitleHtml = false, the message wrapped as DialogText.PlainText(ofString(htmlMessage)) for subtitle, and positive and neutral button texts. ExtendedDialogConfig now expects iconRes, textStyle, a title wrapped in DialogText.ResourceText, text, primaryText and secondaryText. So I map each argument straight across. The icon id and Palette.alertBackground() move over unchanged, and the latter now goes to textStyle. The title is wrapped in ResourceText. The message becomes htmlMessage.ofString(). The two buttons become primaryText and secondaryText. subtitleHtml has no counterpart, so I drop it. I still need to check that the message still renders as plain text and is not read as HTML.

The sibling SendPaymentInfoDialogState needs the same mapping with only a primary button, and I should keep the two in step. Other ExtendedDialogConfig callers, such as AmountInfoDialog, also need a look. A test should check that the error dialog still shows the given message along with both the primary and close buttons.